The book index screen no longer builds against the current Rx library. It refers to the composite disposable container and the shared empty action/consumer helpers by names that the library no longer provides under those names. It also assigns a single-to-flowable conversion to the flowable type the rest of the method uses, and that assignment does not type-check. Other screens have already been moved to the library's current names. This screen needs the same fix so it compiles again, with the same subscriptions and the same disposal in onDestroy.

Today BookIndexActivity keeps its subscriptions in a field typed as CompositeDisposable from io.reactivex.disposables. It fills that field through addAll and b. Almost every subscription is built with Functions.d and Functions.c from io.reactivex.internal.functions as the empty action and consumer arguments, and the chapter subscription also passes Functions.e as its error consumer. The wiring itself is fine: click and refresh streams go to CatalogEventConsumer instances with different kinds, and the view-model streams are pushed into this.disposables. The problem is only that those two class names no longer resolve.

The composite container and the functions holder are now exposed as a_2 and b_2 in the same packages. The names are unclear, but the Kotlin screens already point at them, using import aliases that keep the old spellings CompositeDisposable and Functions. Java has no import aliasing, so here I can't keep the old spellings. I have to import io.reactivex.disposables.a_2 and io.reactivex.internal.functions.b_2 and write a_2 and b_2 wherever the code used the old names. That covers the field declaration, its initializer, and every d, c and e argument. The method calls on the container stay as they are: addAll, b, and the later clear in onDestroy.

I need to check for clashes before importing these short names. vf.b_2 and zf.b_2 are always written fully qualified in this file, so importing the functions b_2 does not shadow them. The flowable and observable operators come in as r_2, l_2 and o0_2, which are different names. The single operators d_2 and e_2 are referenced by full package path, so they are unaffected too. Probably no other a_2 is imported in this file, but the full import list still needs a look to be sure.

The second issue is the bookFlowable line. The fused branch calls b() on a zf.b_2 and already yields an sf.e_2, so it stays as it is. The other branch builds a new SingleToFlowable, and that is not assignable to sf.e_2, so the conditional expression fails to compile. I could cast it, but that would only move the failure to runtime. I could widen the local's type, but then the later .c(...) and .f() calls might not be available on it. The cleaner choice is to wrap the SingleToFlowable through sf.e_2's wrap entry point. Both branches then produce an sf.e_2, and the chain that follows with CatalogFunctionConsumer 10 and addDisposable keeps working. I still need to confirm that the wrap returns an instance that subscribes straight through, with no extra scheduling or buffering, so the book still arrives exactly once.

Other Java files that use the same classes need the same renaming. PaymentLogFragment is one; it is already being moved to a_2 and b_2 alongside this file. It is worth searching for any other Java caller that still imports CompositeDisposable or Functions, because each one fails in the same way.

For tests, the main check is that the module compiles. After that I would check behavior. After onCreate, a pull-to-refresh should still reach kind 0 of CatalogEventConsumer. Emissions from the view model's subjects should still update the screen. onDestroy should still dispose everything in this.disposables and in the view model. I would also cover the bookFlowable path when fusion does not apply: fetching the book should still call the observerBook consumers and then the final consumer once.